Some deep links routed through UrlRouterActivity fail. When an "sslocal" or "localsdk" link is rewritten to the platform scheme, the scheme text also gets replaced wherever else it appears in the URL, which corrupts it. A link with no scheme can crash the router. Routed activities are launched through startActivitySafely from this activity, not from the application context. Links should open reliably.

Today the scheme rewrite calls url.replace(scheme, platformSchme). That swaps every occurrence of "sslocal" or "localsdk" in the URL, including ones inside query parameters or nested URLs, not just the leading scheme. I only want to swap the prefix. Since the scheme came from uri.getScheme() and the URL starts with it, I can build platformSchme plus url.substring(scheme.length()). That assumes the scheme's case in the URL matches what getScheme() returns, and the surrounding try already catches anything odd. A test should pin a URL that repeats "sslocal" in its query and check that only the front changes.

Further down, scheme.startsWith("snssdk") throws when the URI has no scheme, so I add a null check before it. For the final launch, I replace startActivitySafely(this, intent) with a start from sApplication when it is set. That path needs FLAG_ACTIVITY_NEW_TASK because it starts from a non-activity context. When sApplication is null, I fall back to this activity's startActivity, and the existing catch still returns false on failure.